The cached REST API client's retry-on-unauthorized check compares the response status against a bare numeric literal. That is a magic number, and readers have to know what it means. The check should read clearly as "unauthorized" with no change in behaviour.

In createCachedRestApi, the interceptor proceeds with a request authorized by tokenFetcher::getCacheToken. If the response code is anything other than 401, it returns that response as is. Otherwise it asks tokenFetcher.requestCacheToken() for a fresh token and goes on with the retry. The logic is correct, but the bare 401 hides its meaning. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. That needs a java.net.HttpURLConnection import.

I could define a private constant in RestApiBuilder, but the JDK already has a named value equal to 401, so a local one adds nothing. The comparison stays a plain inequality on response.code(), so every other status, including 403, still passes through unchanged. Other files probably get the same treatment and still need a look. A test should check two things: a 401 response makes the interceptor request a new cache token, and any other code returns the original response without fetching a token.